In RunningUiSetter, the layout code for the two bottom buttons is confusing to read. The object named params_right_button is applied to the left (wait) button, and params_left_button is applied to the right (unloading) button. A comment exists only to warn about this swap. The screen itself looks right: the wait button sits at the bottom and the unloading button sits above it. I want the code to read the way it behaves, with each button's params named after that button, and that exact on-screen layout kept.

Right now the code builds one RelativeLayout.LayoutParams named params_right_button. It has MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and 5-pixel margins, and it goes to bLeft. A second object named params_left_button is placed ABOVE bLeft's id, with ALIGN_PARENT_RIGHT and the same margins, and it goes to bRight. The behaviour is fine. Only the names are crossed, which is why a comment has to explain that each params belongs to the other button. Anyone editing the "right" params to move the right button would actually move the left one.

I considered leaving the names alone and expanding the comment. I also considered reassigning each object to the button its name suggests. That second route changes the layout, so it is wrong here. The fix is to swap the names only: params_left_button keeps the bottom/left rules and goes to bLeft, and params_right_button keeps the ABOVE/right rules and goes to bRight. bLeft's params still have to be built and set before bRight's, because the ABOVE rule reads bLeft.getId(). That ordering stays as it is. Once the names match, the comment shrinks to a single sentence saying which button sits where.

This is a pure naming cleanup, and it fits a broader tidy-up of unclear names that probably touches other UI setters too. Those need no matching edit here. A test or manual check should confirm the same thing as before: on the running screen the wait button is pinned to the bottom, the green unloading button sits directly above it, both are full width, and both keep their margins.